The extended-information event consumer and the other interactor consumers use opaque type names, g9.f_2 for the consumer interface and kotlin.k_2 for the event cast. That makes the code hard to read and hard to connect to the reactive stream and pair types it really uses. They should refer to the real library types so the code is understandable and consistent.

ExtendedInformationEventConsumer implements f_2 and takes one event in accept. Depending on eventKind it calls either ExtendedInformationInteractor.onViewActionReceived (case 0) or onHandleCallback (every other value). In both cases it casts the event to k_2. These names are unclear. The consumer plainly acts as an RxJava Consumer, and k_2 is used as the Kotlin Pair. I am replacing them with io.reactivex.functions.Consumer and kotlin.Pair. The interactor handlers probably already take a Pair, but that needs a check. The dispatch logic stays exactly as it is. An event of any other type still throws ClassCastException on both paths, and the comment needs to name Pair instead of k_2.

The same rename has to be made in every sibling consumer: EventDispatcher, DapAppointmentInteractorConsumer, InteractorDispatcher, InteractorConsumer, InteractorCallback, PHMCreationRibConsumer and probably more. In EventDispatcher, the z7.a_2 casts also become ScreenEvent. I want the whole set done together so that no file still depends on the old names. A test should check that kind 0 routes to onViewActionReceived, that other kinds route to onHandleCallback with the same Pair, and that a non-Pair event still fails with ClassCastException.